The block that rebuilds the numbered page bar stores the margins and sizing shared by every pager button in a local variable called `minParams`. The name suggests a "minimum" or compact layout, which this code does not have. Anyone reading or changing the pager has to trace the variable to learn it is simply the common layout for the first, previous, current, next and last buttons. Please give it a name that says what it is for. The pager must look and behave exactly as it does now.

When the page data arrives, the code sets the footer to show the current page and the total page count. It then clears `vwPager` with `removeAllViews()` and creates one `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and height and a margin of 5 on every side. That single object goes to every button the pager creates. These are the "<<" first button tagged 1, the earlier page buttons from the loop over `intCurPage - 1`, the highlighted current page button with the `button_normal` background, the later page buttons bounded by `TOTAL_PAGES`, and the ">>" button tagged with `TOTAL_PAGES`.

The problem is only the name. `minParams` hints at a smallest size or a reduced layout. Nothing here is minimal: it is the ordinary wrap-content layout with a uniform margin that every pager button shares. A reader who meets `btn3.setLayoutParams(minParams)` on the current page button could fairly ask whether the current page is meant to look smaller. I want the name to answer that question, so I am calling it `pagerParams`. It ties the object to the pager it lays out.

I am keeping this a pure rename on purpose. The code hints at other options. I could create a fresh `LayoutParams` for each button instead of sharing one instance. I could also pull the repeated button setup (layout params, background, tag, text) into a helper, since it repeats almost line for line across seven places. Both would change structure or object identity, and neither is what was asked. Sharing one params object among views of the same `LinearLayout` is how it works today, and I am leaving that alone. The helper refactor deserves its own change, where the look of the pager can be checked on its own.

The variable is local to this callback. So the work is to rename the declaration, the `setMargins` call, and every `setLayoutParams` use inside the block: the first button, the previous-page loop, both current-page branches in the page-greater-than-one path, the page-one current button, the next-page loop and the last-page button. If I miss one, the build fails on an unknown symbol rather than failing quietly, so the compiler confirms the rename is complete. One `btn2.setLayoutParams` line in the previous-page loop is indented differently from its neighbours. I will keep my edit to the identifier there and not reflow the surrounding code, so the change stays easy to review.

As far as I can tell, nothing outside this block refers to the name. It is a local, so no other class or layout file can depend on it. I should still search the file for any comment or log message that mentions `minParams` by name and update it if one exists. I don't expect a string resource or XML file to use it.

There is no new behaviour, so a test should confirm that nothing moved. With one page the pager should build as before. With several pages, and with the current page at the start, in the middle and at the end, the pager should show the same buttons in the same order, with the same tags, backgrounds and 5-unit margins as before. The current page button should still have no click listener. A clean build plus a quick visual check across those page positions is enough evidence for a rename like this.